ScreenShareTest fails now and then because some assertions check state that is still being updated on other threads. Examples are the "track s2" event, or s2 and s3 reaching "disconnected" after the controller stops. The tests should wait for that state before asserting on it, so they pass every time.

In the test that starts s1 and then s2, the code waits only for s2 to reach "playing" and for audioOf("s2") to be non-null. A few assertions later it checks that events contains "track s2". The track event probably comes in on a separate callback, so it can arrive after the other two conditions are already true. The fix is to add "track s2" in events to the same await condition. The later test has the same race: it waits only for !controller.isActive, then asserts that both s2 and s3 show "disconnected". The server most likely records those states asynchronously after the controller goes inactive, so I'll fold both checks into one await.

I'm keeping await polling for these conditions rather than adding sleeps or new synchronization hooks, since the existing await already does this job. The ducks check that runs afterwards stays as it is. Separately, NtpResponder.close now joins its thread after closing the socket. That keeps the port from still being held when the next test starts.